Several single-fragment screens, including the points/coupon screen, each repeat the same setup: build a plain container, make it the content, and add the first fragment only on a fresh start. I want that setup shared so these screens stay consistent and shorter.

Right now PointsActivity builds a FrameLayout with id R.id.fragmentContainer and calls setContentView itself. It then calls showPoints(PointsResponse.latest), and only when savedInstanceState is null does it read the entry type and exchange_coupon_scene extras and replace the container with CouponClassesFragment. The Dota2 wiki screens and DeliverReplacementActivity repeat this pattern. I am moving it into an inline helper on BuffActivity that takes savedInstanceState and a lambda returning the fragment. Making it inline is what lets DeliverReplacementActivity keep its "return finish()" inside the lambda. Passing a lambda instead of a ready-made fragment means the extras are read and the fragment is built only on a first start, as they are today.

For this screen, the helper call goes after showPoints, so showPoints now runs before any content view exists. Before, it ran with the container already set. I still need to check what showPoints touches. If it needs a view, the call has to move back after the helper. The FrameLayout import goes away, but R probably stays if other code here still uses it. A test should confirm that the coupon fragment appears on a fresh start with the same entry and scene. It should also confirm that a recreated activity keeps its restored fragment instead of getting a duplicate, and that refreshPoints still runs either way.